The add-member screen has a "manage members" switch that does nothing. Checking it changes nothing in the request, so a new contact member can never be created with member-management permission from this screen. Turning the switch on should grant that permission to the new member, the same way the publish-notice and create-organization switches already grant theirs.

Right now the submit handler turns mPublishSwitchButton and mCreateSwitchButton into 0/1 ints and passes them to YKHttpEngine.addContactMember. There is already an `if (mManageSwitchButton.isChecked())` block, but its body is empty. The engine method also has no parameter for this setting, so the request only carries enable_publish_notice and enable_create_org. The manage choice is lost before any request is built.

I want to handle it exactly like the other two flags. I'll add an isManage int that defaults to 0 and becomes 1 inside that existing block. Then I'll add an enableManageMember int parameter to addContactMember, placed before the listener. It gets sent as "enable_manage_member" using the same String.valueOf form. Because the signature changes, every other caller of addContactMember needs checking and updating, and the server probably has to accept that field name. When the switch is unchecked, the value must still go out as 0 rather than be left out. A test should check that the posted params carry enable_manage_member as 1 or 0 to match the switch, and that the other two flags are unchanged.